The IMEI lookup returns null for apps the system would actually let read it without holding READ_PHONE_STATE, such as device-owner or carrier-privileged apps. It should ask the system directly and return null only when there is no IMEI or the system refuses.

Right now getIMEI checks READ_PHONE_STATE through checkCallingOrSelfPermission and returns null early if it isn't granted. Access to the IMEI isn't decided only by that permission, though. Some apps get it through other grants, and on newer Android versions holding READ_PHONE_STATE is not enough anyway. So the pre-check both blocks callers the system would allow and fails to predict refusals. The try block already catches SecurityException from getImei or getDeviceId, so I drop the pre-check and let the system decide. That also makes the Manifest and PackageManager imports unused. I rewrite the Javadoc so that a missing permission is one example of a refusal, not a separate gate.

I also drop the null guard on the TelephonyManager. Before doing that I need to confirm the catch handling covers a null service, or that getSystemService never returns null for the contexts we pass. Otherwise phone-less devices would crash instead of getting null. Tests should cover three cases: an app without the permission whose call throws SecurityException returns null, an app the system permits returns the IMEI, and a context with no telephony service.